Screens built on BaseActivity cannot check whether a user is signed in, and they cannot send the user to sign in. So each activity that gates features like the cart or purchase has to do this its own way. Activities need one shared way to ask "is someone signed in?" and to open the sign-in screen.

BaseActivity already holds the shared plumbing: the ViewModel set up through GenericTypeUtils, the permission requests routed through PermissionRequester, and the loading dialog. It has nothing about the account. The signed-in state lives in AccountManager. I'll treat a non-null AccountManager.getInstance().getAccount() as signed in and anything else as signed out. That check is cheap, so it can run on every call with no caching, and the answer never goes stale after a logout.

To open sign-in I'll go through ActivityRouter.startEmptyContentActivity and pass the login fragment's class name as a string. The new cart screen uses the same empty-content host. Passing a string instead of a class reference keeps BaseActivity free of any compile-time dependency on the login module. The cost is that a renamed LoginFragment breaks only at runtime, so a test should launch it and check that the right fragment comes up. A second test should check that isLogin tracks the account being set and cleared. I still need to see which callers should switch to these helpers.